When a cross-reference connection's text cannot be read, for example a diagnostic whose interface is no longer in the project, the cross-reference report data set never finishes and keeps producing the same rows. The report should show the row without text and then move on, so it still completes.

In the branch of fetch that writes Source and Target rows, the bookkeeping comes after the column writes. It flips writingSource only after the Source text is set. On the Target side, newRowNumber++ and the flip back to true come after the Target text. getColumnText can throw for a dangling diagnostic. When it does, the catch skips those updates, so the next fetch lands on the same connection and side again, and the data set never ends. Moving the updates into the catch or a finally block would also work. I would rather advance the state first, then write the columns, so an exception cannot leave the cursor behind.

The same ordering protects the Source side: if its text throws, the next call still goes to Target. The row still gets its "Source" or ">>>  Target" label, because that is written before the text lookup. Only the text column stays empty. I should check what the catch block does with the exception and whether fetch still reports a row in that case.

The test should build an exec-to-exec connection whose right side is a diagnostic with a dangling contained interface. It should place the connection in _userConnections and set _numberOfConnections to 1, then record setColumnValue calls through a proxy row. It should assert the sequence: connection type, Source, the source text, and ">>>  Target" with no text after it. A further fetch must return false, and a cap on the number of calls keeps a regression from looping forever.